With "fit orders and positions" turned on, the chart's price scale should widen to take in order and position lines, including their stop losses, while still showing every bar. Today fitting to an order that lies outside the bars does not reliably keep the bars' range.

Right now `ChartWindow.calculateMinMax` passes one shared pair of `DoubleRef`s to every auto-scaling renderer's `findMinMax`. Whatever each renderer does to those refs lands straight in the combined result. If the order/position renderer probably assigns its own extremes instead of widening what it was given, the bars' range is lost and the scale fits only the order lines. I don't want to audit every renderer's contract. Instead I give each renderer fresh refs starting at `Double.MAX_VALUE` and `-Double.MAX_VALUE`, and merge them with `minOf`/`maxOf`. That way each renderer can only widen the total.

I count a renderer only when it returns true and its low is not above its high, so an empty report can't corrupt the range. If nothing counts, the window keeps its range, as before. A test should stop the server and record the bars' min and max. It then places a pending order below the bars' min and checks that the scale's min is unchanged while fitting is off. After enabling `setFitOrdersPositions(true)`, it checks that the min drops to at least the order price minus 0.10, its stop loss, and that the max still covers the bars.